The request-parameter and URL code in ApiClient does not line up with the current config and InstallOptions API, so it does not build cleanly. Requests should again carry the serial number and Android id correctly, and every endpoint URL should be well-formed.

Right now ApiClient decides whether the app supplied a serial number or Android id by calling InstallOptions.isValid. InstallOptions is gaining getSn and getAndroidId, and both fields hold NULL_MARK because the builder offers no way to set them. So the check I want asks whether a value was set at all, meaning not NULL_MARK. That is isSet, and I still need to confirm it behaves that way. With both fields fixed at NULL_MARK, the fallbacks always run for now. "sN" comes from client.getSerialNumber() only when OpenInstallConfig reports enabled, and is left out otherwise. "andI" always falls back to client.getAndroidId(). The config class is being renamed from SdkConfig to OpenInstallConfig, which matches the name this file already uses.

In buildUrl I stop prepending "https://". I expect the host values to already carry their scheme, so prefixing again would double it. I still need to check every caller of buildUrl to make sure each host includes the scheme. A test should pin down the exact URL for a sample host and channel code. It should also pin down the presence or absence of "sN" for each enabled/disabled combination.